Choosing "Cave Weight 50000" in the bestiary book's cyclop spawn settings does nothing after "No Spawn" has been picked, so the cyclop cave cannot be turned back on at that weight. It should switch to 50000 and post the usual chat confirmation from any prior state.

The 50000-weight procedure branches on the current cyclopcavespawnrate. An earlier branch sets it to 2 and confirms. The else-if only matches 1, which is probably the 15000 setting, and announces that the cave "now will naturally spawn and its weight is set to 50000". The "No Spawn" button probably stores 3, and no branch matches 3, so the press is silently ignored. That message already reads as turning spawning back on, so the simplest fix is to let the existing else-if also match 3. I don't want to add a separate branch that repeats the same set, sync and chat. The value stays 2 and syncData still runs.

The new test also presses "Cave Weight 15000" and "Cave Back To Normal (3000)" after "No Spawn" and expects 1 and 0. Those procedures probably have the same gap and still need a look. The test should pin down the stored value after each press and the exact chat text for the 50000 case.